On the home page, the channel tab titles in the top pager indicator come out far too large, especially on high-density screens. They should render at the intended small application text size, like the rest of the UI, on every device.

Each tab title in the navigator is a ScaleTransitionPagerTitleView. Today its size is set with setTextSize(getResources().getDimension(R.dimen.application_text_size_small)). getDimension returns a pixel value that has already been scaled by the screen density. The one-argument setTextSize, however, reads its value as sp, so the density scaling gets applied a second time. On a high-density device the titles end up several times their intended size.

I could switch to getDimensionPixelSize, but it still returns pixels, so the unit mismatch would remain. I could also hard-code an sp number, but that would throw away the shared dimen resource. The cleaner fix is to keep getDimension and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Other places in the project that pass getDimension into setTextSize probably have the same bug and are worth a look. A check should confirm that the rendered title text size in pixels equals the dimen value at more than one density.